The idle auto-interstitial watcher still refers to helper classes under unclear short names. They cover the foreground/background callback, the current-activity lookup, the debug-logging switch, the idle-interval config, the ad core and the countdown flow. The rest of the app now uses a single named foreground tracker, config holder, ad provider and debug switch, so this watcher no longer fits the codebase and probably does not build. It should use those same shared pieces and keep its behaviour exactly as it is today. That means counting down while idle, showing an interstitial when the app is in front, and restarting after the ad closes or the app returns.

Today AutoInterstitialUtil implements an interface called a.b and registers itself with a.p().s(this). It asks a.p().q() for the current activity. It gates every log on f.a.a(), reads the idle interval from h8.a.a().d(), and shows the ad through k8.a.a().showInterstitialAd. These names do not say what they are, and the neighbouring dialog and base classes already go through the foreground monitor, GlobalConfig, AdSdkProvider.getCore() and a debug switch. I want this object to use those same entry points so there is one source of truth for the activity stack and the app's visibility.

The foreground monitor exposes a Listener interface with onApplicationHidden() and onApplicationShown(hiddenDuration: Long). Those signatures match the overrides this object already has, so I only swap the supertype and register with getInstance().addListener(this) in init. addListener ignores duplicates, so a second registration is harmless. The current activity becomes getInstance().lastActivity in both places: the zero-second branch and the polling loop that waits for a BaseAppActivity. lastActivity is activities.last(), which throws when no activity is alive. The old lookup may have returned null there instead. The launch happens only when isAppHidden is false, so an activity should normally exist, but the while(true) poll still needs a look for the case where every activity is gone.

For the interval I call GlobalConfig.get().autoInterstitialInterval(). The existing null check and the greater-than-zero check stay, so a missing or non-positive value still starts no countdown. I should confirm that the method really returns a nullable number. If it does not, the elvis on seconds is dead code, though not wrong. The ad call goes to AdSdkProvider.getCore().showInterstitialAd with the same "int002" key and the same close callback that calls start() again. The NewbieWelfareDialog already moves to getCore() for its video ad.

All debug-only logging switches to DebugConfig.isDebug(). The base dialog uses DebugConfig.isEnabled(), so I need to check which name actually exists on DebugConfig before settling on isDebug. The messages and levels stay the same. The countdown helper is now timerDown in the flow library. The dialog imports it as timerDownSeconds, and I do the same so the call site keeps its name. I assume the two have the same semantics, a descending sequence of Ints ending at zero, because the "it <= 0" trigger depends on that.

The type checks against BaseAppActivity change to BaseAppActivity<*>. That class probably now takes a type parameter, likely its ViewBinding, and a bare is-check would not compile. The star projection keeps the check as broad as before. The DramaPlayerActivity check and the home-tab skip are untouched. I also have to make sure the foreground monitor's init(app) is called from the Application. Otherwise no activity is tracked, the listener never fires and lastActivity throws. That belongs to other files.

For tests, I want to pin down a few things. A null or zero interval starts no timer. Calling start() twice leaves only one active timerJob. onApplicationHidden cancels the timer and sets isAppHidden, and onApplicationShown clears it and restarts. When the countdown reaches zero on a BaseAppActivity that is not the drama player or the short-video tab, showInterstitialAd is called with "int002", and the close callback starts a new countdown. A non-BaseAppActivity in front should wait until one appears and then restart.